Several public static methods in Code888 throw as soon as they are called. Among them are probeObjectsToString, probeCalendarNotify, probeAbsAndClear, probeParseAndEnv and probeSocketsAndFloorDiv, and there are many others. The class promises that each call only leaves behind side effects like printing or allocating, but today some of these calls end in NullPointerException, IllegalArgumentException, IllegalMonitorStateException or an index error. Any caller that runs them has to guard against that. I want every public method to run to completion and keep the same sequence of calls, with the discarded-result contract holding for real.

The class is a long list of public static no-argument methods. Each one fires off JDK calls and throws the results away, and the class comment says only side effects outlive a call. Reading the calls against their contracts, five patterns break that promise. UUID.nameUUIDFromBytes(null) dereferences the array and fails with a NullPointerException. jdk.net.Sockets.supportedOptions(null) is handed no socket class at all, so it fails too. Date.parse is fed the UUID literal, which is not a date, so it throws IllegalArgumentException. Calendar.getInstance().notifyAll() is called without holding that calendar's monitor, which always raises IllegalMonitorStateException. Calendar.clear(123) passes a field number far outside the calendar's field range, which should fail on the array index.

I don't want to wrap everything in try/catch. That would hide real failures and turn the methods into noise. Instead I'll give each call an argument it actually accepts, so it does its normal work. For nameUUIDFromBytes, an empty byte array is the smallest valid input and still exercises the MD5 path. For supportedOptions I'll pass java.net.Socket.class, one of the socket types the method is meant to describe. For Date.parse I need a string it really parses. Formatting the current time with Date.toGMTString gives the "d MMM yyyy HH:mm:ss GMT" shape that Date.parse understands, and it needs no hand-written literal. Both are deprecated, but the class already leans on deprecated APIs, so that is consistent. For clear, Calendar.MILLISECOND is a real field constant, and clearing it on a throwaway instance has no lasting effect.

notifyAll needs more than a different argument. The caller must own the monitor, so the call has to sit inside a synchronized block on the same object. That block appears in many methods, so I'll add one small private static helper, notifyAllOf, which synchronizes on its argument and calls notifyAll. Each site then becomes a single call that still makes a fresh Calendar. Since it is a fresh instance, no other thread can be waiting on it or holding its lock, so taking the monitor cannot deadlock. The helper takes an argument and is not public, so the class comment must now say "every public method". Otherwise the helper would break the stated rule.

Some calls look odd but do not throw, and I'll leave them alone. String.format with the UUID as the format string and a null varargs array is fine, because the string has no format specifiers. Objects.hash(null) treats null as a null array and returns a value without throwing. Calendar.before(new Object()) just returns false for a non-Calendar. StrictMath calls with out-of-domain inputs return NaN or infinity rather than throwing. Compiler.disable and compileClasses depend on the JDK version the project targets, so that probably needs a separate look rather than being folded in here.

A few things I'm only inferring. I'm assuming the project compiles against a JDK where jdk.net.Sockets and java.lang.Compiler are both available, since both are already referenced. I'm also assuming the chip.cpu.sys.TopApp calls don't throw; I'll check them, but their behaviour is outside this change. The order and count of calls in each method should stay exactly as they are. Only the arguments change, and notifyAll gets routed through the helper.

For tests, the main thing to pin down is that each public method of Code888 can be called reflectively and returns without throwing. That covers every method that uses nameUUIDFromBytes, supportedOptions, Date.parse, clear or notifyAll. A focused test should call probeCalendarNotify and confirm no IllegalMonitorStateException escapes. Another should check that Date.parse accepts the toGMTString output of the current date. A last one can check that the helper's lock is released, so calling it twice in a row from the same thread succeeds.